The question adapter and the listeners and view holder around it are hard to follow. Locals and parameters have names like i, i2, i3, i4 and arrayList. A LevelViewHolder is called lockViewHolder. The field BookmarkRemoveListener.holder actually holds an adapter. Reading the level lock check or the bookmark removal means tracing every name back to its source first. I want these names to say what the values are, such as the position, the lock level and the level number, so the code can be reviewed and changed safely. Nothing the user sees should change.

In QuestionAdapter, a() and c() first copy this.viewType into a local named i or i2 and then switch on that local. In c(), the binding position is the parameter i. In the level branch, the stored lock level lands in i3 and the 1-based level number in i4. The check "i3 >= i4" therefore reads as noise, even though the comment above it explains exactly what it means. The holder is cast into a variable named lockViewHolder, and its lock image and card become the generic imageView and view. Both constructors take the item list as arrayList, even the one whose parameter type is List. Each branch does the right thing; the names just hide it.

The cause is naming, so the fix is naming. I rename position, lockLevel, level, levelViewHolder, lockView, cardView and items, and switch directly on this.viewType instead of going through a throwaway local. I keep the list local because several branches share it. I leave a() and c() and the fields alone: they override or are read through the d0_2 and c1_2 base types and are used from other classes, so renaming them reaches beyond this file. I also decided against a larger restructuring, such as splitting the three view types into separate adapters. That would change behaviour paths and review scope, and I want this pass to carry no risk.

Comments have to follow the names. The note "since a row exists at position i" has to stop mentioning i. The javadoc @param for c() has to name position. Comments that describe behaviour, such as the 1-based numbering, the lock threshold and the listener being attached to locked levels too, stay as they are, because the behaviour is not changing. The log calls stay as they are except for the variable names they concatenate.

Other files need the same treatment. In QuestionClickListener, onClick copies actionType, data and adapter into i, obj and adapter, casts that into adapter2, and casts the Category into a variable called level. I read the fields directly and name the casts questionAdapter and category, and update the comment that mentions adapter2.context. In BookmarkRemoveListener, I rename the field holder to adapter, along with the constructor parameter and its javadoc. That collides with the local d0_2 named adapter inside onClick, so the local becomes currentAdapter. I have to check that the comparison against viewHolder.s uses that local and that the removal and the notify call go through the renamed field. BookmarkViewHolder has redundant casts on findViewById; dropping them fits the same cleanup, provided the project's findViewById is generic, which it probably is. Anything else that reads BookmarkRemoveListener.holder still needs a look before renaming that field.

The edge cases here are about keeping behaviour the same. Nothing that matters should move: the bookmark branch's null-path comment, the size() > 0 check, the list cast to ArrayList in two branches but read through List in the level branch, and the "Quest : 10" text all stay as they are. A rename can quietly capture the wrong variable, so I check each replaced use against its old binding. The spot I trust least is the shadowing in BookmarkRemoveListener.

A test should pin the observable behaviour. For a level list, a row at position p unlocks exactly when lockLevel is at least p + 1, and the click listener gets p. Bookmark rows show p + 1 as their number. Removing a bookmark deletes it from the store, takes the item at the resolved position out of items and notifies that single position. The same assertions should pass before and after the renames.